After a player recharges from the home page's charge button and closes the pay dialog, the main screen still shows the old cloud-coin duration and play-card status. It only catches up on the next timed wallet refresh. The home page should show the new wallet as soon as the player returns from paying.

Today the btnCharge listener in MainGameHomePage is a lambda. It loads PayService from the ServiceRegistry and calls pay with the HomepageCloudCoinButton source, and that is all. Nothing tells the page that money may have changed. Views like tvMiCoinDuration and tvCardStatus keep their stale values until the periodic wallet refresh comes due. I want the charge click to own the whole round trip: open the pay flow, then bring the page's wallet display up to date once the player is back. That is more than a one-line lambda should hold. So I'm moving it into its own click handler, CoinRechargeClick, and giving it the page so it can trigger the refresh. The PayService and TrackPlayerRecharge imports then leave this file. The shielding check that hides btnCharge stays as it is.

Edge cases matter here. The player may open the dialog and cancel without paying. They may also buy several items in one session, such as a card and then coins, before closing the dialog, and the final display must reflect all of them. WeChatPayTest should pin this down. It should wait on checkPayResultData for each paid order and check the pay_success notice. Then it closes the dialog and, with the clock frozen so the timed refresh can't help, expects "6 min" and "30 days left" on the main screen.